The pending order list item previews are hard to read and maintain. They are written against short, unclear type and method names such as p_2, r_2, k_2, m_2, x_2 and s_2, so nobody can tell at a glance which one is the composer, which starts or ends a trace, or what kind of list the selection state gets. I want the default-item preview, and its sibling previews, written in the ordinary Kotlin and Compose vocabulary. They should render exactly what they render today: the same empty-order item with an empty Active selection. That way anyone touching the list item can follow and trust them.

DefaultItemPreview is a two-argument lambda singleton. Its invoke(k_2, Integer) unboxes into invoke(k_2, int) and returns x_2.a. The body does three things. If (changed & 11) == 2 and composer.k() is true, it calls composer.J() and returns. It wraps the call in m_2.O() / m_2.Z(1436823254, …) / m_2.Y(). It renders PendingOrderListItemKt.PendingOrderListItem with a PendingOrder built through the eight-argument-plus-mask-255 constructor, and with SelectionState.Active(s_2.j()), passing 576 and 121. From how they are used, k() and J() behave like the skipping check and skipToGroupEnd. O, Z and Y behave like isTraceInProgress, traceEventStart and traceEventEnd. x_2.a is the Unit value, and p_2/r_2 are Function2 and Lambda. So I rename each one to its readable counterpart and leave the logic alone.

For the order itself, I could keep the long constructor call with nulls, zeros and the 255 mask. Since 255 asks for every one of the eight fields to take its default, calling new PendingOrder() states the same intent directly. That holds only if the no-argument constructor produces the same defaults, which is probably the case for a Kotlin class whose parameters all have defaults. I want to confirm that on the domain model before relying on it. s_2.j() is the empty-list factory, so it becomes CollectionsKt.emptyList(). The empty selection is the point of this preview: the item shows in selection mode but is not selected.

Everything else stays put. That covers the trace key 1436823254 and its source string, the skip condition with mask 11, and the 576 and 121 arguments. It also covers the super(2) arity and the static INSTANCE. The sibling previews change the same way. SelectedItemPreview uses CollectionsKt.listOf(pendingOrder) where it used s_2.d, and it keeps one instance feeding both the item and the selection. SampleItemPreview keeps Inactive with 448. EmptyPreview keeps its empty body between start and end. DeleteButtonPreview moves its icon import to IconResources. The comment in DefaultItemPreview still mentions s_2.j(), so I should look at whether it still reads sensibly.

A test or preview check should pin down a few things. DefaultItemPreview should render a default PendingOrder under an Active selection whose list is empty. The skipping branch should return without rendering. The trace start and end should stay balanced whenever tracing is on.